The getters on AppComponent are named after the wrong types. getUserStore() hands back an AnalyticsTracker, getAnalytics() an AppConfig, getPreferences() ActivityCallbacks, getDeviceInfo() a CatalogRepository, getChatRepository() a SupportIssueStore, getChatSocketService() a ChatRepository, and getSubscriptionManager() an EventBus. Every component that draws from AppComponent carries comments warning readers to trust the types and ignore the names. This makes wiring error-prone and reviews slow. Each AppComponent getter should be named for the type it provides, consistently across the order-status, deep-link, message-search, payment-status and other components, with the warning comments gone.

Each nested factory in DaggerOrderStatusComponent wraps one AppComponent getter in Preconditions.checkNotNull and returns it as its declared Provider type. The getter names have no link to those types. AnalyticsTrackerFactory calls getUserStore(), AppConfigFactory calls getAnalytics(), and so on down to EventBusFactory calling getSubscriptionManager(). Part of the Javadoc on initialize and the inline comments above several provider assignments exist only to point out that mismatch. The same pattern, with the same wrong names, repeats in DaggerDeepLinkComponent, MessageSearchComponent and PaymentStatusComponent.

The cause is the naming on AppComponent itself, not anything local to these components. So I am renaming the getters on AppComponent so each one says what it returns: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository, getEventBus. Every factory then calls the getter that matches its type. The code suggests another route: keep the names and leave the "go by the declared Provider types" comments as the safeguard. I'm rejecting that because those comments are the symptom. They drift, and they give no help to the next person adding a dependency. Renaming at the source lets the names document themselves and lets the comments shrink to accurate statements, such as "Reads appComponent.getEventBus() as an EventBus".

One rename needs care. getChatRepository already exists today, but it currently returns a SupportIssueStore. After the change the same name returns a ChatRepository, and getSupportIssueStore takes over the old role. Any call site I miss would keep compiling by name but now mean something else. It probably fails to compile anyway, because checkNotNull's result flows into a typed get() return. Even so, I want to find every use of getChatRepository and getChatSocketService before trusting the compiler alone. The same goes for every implementation of AppComponent, including test fakes and any module that implements the interface by hand. Those implementations need the new method names, and some probably need a different method bound to a different type.

Behaviour otherwise stays as it is. The factories still fail with a NullPointerException at get() time, not at construction. The providers are still built before the members injector captures them. The comment requiring the create argument order to match OrderStatusActivityMembersInjector's parameters still holds and stays. Factories like UserRepositoryFactory, TappMarketServiceFactory, ChatStoreFactory and ShoppingBasketFactory need no inline mismatch comment today. I'm only rewording the entries that carry one.

Beyond this file, I need to make the same substitutions in the deep-link, message-search and payment-status components. That includes DaggerDeepLinkComponent's class Javadoc, which repeats the "field names do not match" warning. MessageSearchComponent's chatProvider factory also needs a look to confirm it moves off getChatSocketService. Other components that consume AppComponent probably follow the same pattern and need the same sweep.

A test should pin the mapping, not just check that the code compiles. It would use a fake AppComponent that returns a distinct instance from each getter, and assert that each provider in each component yields the instance from the getter named for its type. It should especially check that the SupportIssueStore provider and the ChatRepository provider receive different objects. A second check should confirm that a getter returning null still raises a NullPointerException from get() and not earlier.